When an update finishes downloading and the system won't open the installer for the file, the app quietly opens the download address in the browser. Users end up downloading the same update a second time, which is confusing. The update flow should only open the package installer for the downloaded file.

Right now `install` builds an ACTION_VIEW intent with `Uri.fromFile(apk)`, the package-archive type and FLAG_ACTIVITY_NEW_TASK. It wraps `startActivity` in a catch for RuntimeException. In that catch it starts a second ACTION_VIEW on `Uri.parse(url.trim())`, and it swallows any error from that second call too. That fallback is the cause of the browser popping up. It also means a refusal of the file Uri never shows up anywhere. I'll remove the fallback entirely, so `install` just starts the installer intent. It then no longer needs `url`, and the single `runOnUiThread` call site drops that argument.

There is one edge case. Nothing inside `install` catches an exception thrown by `startActivity` any more. Where such a failure ends up, and what the user sees then, still needs a look at the caller. A test should check three things: the started intent carries the file Uri, the package-archive MIME type and the new-task flag, and no second browser intent is ever started.